The privileged actions that fetch the context, system and per-class class loaders cannot be built from outside their package today. Code elsewhere should be able to create them and pass them to AccessController.doPrivileged, getting back a ClassLoader.

Right now ContextClassLoaderAction is a package-private final class with a package-private constructor, and the same holds for ClassLoaderAction and SystemClassLoaderAction. Callers in other packages therefore cannot name or construct them. Each implements the raw PrivilegedAction, so, as the class comment says, run hands back Object. The key fields and the constructor guard, whose comment says it never holds, stay as they are. I am only changing access, not what the constructor or loadContextClassLoader does.

I am making the class and its no-arg constructor public, and doing the same for the two sibling actions so they stay consistent. I could add a public factory method somewhere instead, but exposing the constructors is the smallest change and keeps the existing call shape. Because the raw type returns Object, the doPrivileged call sites in ClassContext get explicit (ClassLoader) casts. Other callers probably need the same, which still needs a look. A test should construct each action from another package, run it through doPrivileged and check that the cast result matches the matching loader, including a null context class loader.